The usage tracker cannot flush the records it has queued, and it has no way to log "should" events keyed by an integer with optional data. Callers who need either must reach into lower-level classes. The server address for active statistics should also come from the shared server locator, which is now the single source of the SDK's server address.

Today `UsageTracker` implements `UsageTrackerApi` but offers no send or should-tracking entry points. Its `activeStatisticConfig.getServerAddress()` asks `NetworkEnv.getServerAddress()`. `NetworkEnv` is being narrowed to a port helper that itself reads `ServerLocator.getServerAddress()`. So I point the config straight at `ServerLocator` and drop the `NetworkEnv` import here. The same swap is needed in `ServerDomains` and `GaidUploader`. Any other caller of the old address method still needs a look.

For the new API, `send()` just delegates to `UsageRecorder.getInstance().send()`. `trackShould(key, data)` forwards to `RainbowUsage.getInstance().trackShould`, but only when `RainbowUsage.instance` is non-null. That way an early call before initialization is a no-op rather than a crash. The one-argument overload passes an empty `HashMap`, so callers without data still work. The interface probably has to declare these three methods too.

Tests should check three things:
- `trackShould` does nothing and does not throw while `RainbowUsage` is uninitialized.
- It forwards key and data once `RainbowUsage` is set up.
- The active-statistic config reports the same address as `ServerLocator`.